The location-permission check in startLocation calls PermissionExecuter.hasPermission3. This is an unclear, numbered name that does not match the rest of the permission helper naming. Callers should use the plainly named single-permission check, hasPermission, so the permission code reads consistently across the project.

In AddOrEditProvider.startLocation, the code checks ACCESS_COARSE_LOCATION through PermissionExecuter.hasPermission3(multiContext.getContext(), ...). When that check fails, it builds a PermissionExecuter and requests the permission with a GrantedExecuter that retries once the permission is granted. If the request is refused, nothing is registered. The trailing "3" tells a reader nothing. The same pattern appears in SignInMView.requestLocation, and other helpers are being renamed to descriptive names: hasPermissions becomes hasAllPermissions, and dispatchPermissionResult becomes notifyPermissionsChange. So I want this call to use hasPermission with the same arguments.

This is only a rename at the call site. The condition, the arguments, the request flow and the retry-on-grant behaviour all stay the same. I still need to check that PermissionExecuter actually provides hasPermission(Context, String) with the same semantics, and that no other callers of hasPermission3 are left, so the project compiles. A test should show two things: a missing coarse-location permission still triggers the request, and a granted permission goes straight on to registering the listener.